The settings screen's update check has only been exercised when the server offers a newer version. Nothing covers the case where the server's version matches the installed app. In that case the user should be told the app is already current ("已经是最新版本"), and a regression here would go unnoticed.

The existing settings test registers a user and puts a newer "android_version" ("3.2.0") into server.data. That test only covers the path where an update is offered. I want a companion test for the other branch. It signs in via startSignedIn, opens settings with openSettings, clicks checkUpdateLayout, and asserts that the latest toast reads "已经是最新版本". Because it does not override android_version, the test depends on the fake server's default version matching the app's. I still need to check that default. If the default differs, the test would fail or would be exercising the wrong branch.

I'm keeping this as a separate test rather than adding a second click to the existing one, so each outcome fails on its own. Asserting on ShadowToast's latest text pins down the exact message the user sees. It does not by itself ensure no update dialog or download starts in its place. No production code needs to change for this.